Several view-model and fragment handlers pass bare integer resource IDs, such as the toolbar title format in the family-member flow. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource symbolically, with behaviour unchanged.

In ActionConsumer, the family-member handler builds the toolbar title by calling resourceProvider.getString(2132019061). It then formats that string with the customer's first name from basicCustomerInfo. The number says nothing about which string it is. It also only stays correct while the build happens to assign that exact ID. The same pattern shows up in the sibling consumers: dialog titles, messages, button labels, drawable icons and a navigation destination ID. So this is a sweep, not a one-off fix.

I'll switch the call to the generated R.string constant and import com.renletix.obnetec.R. I won't introduce local constants, because the generated class is already the single source of truth. The risk is picking the wrong name. The checkNotNullExpressionValue text hints at a toolbar-title resource, so I need to confirm that the constant I use resolves to the same string as 2132019061. The null handling of basicCustomerInfo stays as it is. A test should confirm that the rendered toolbar title text is unchanged for a known customer.